The fetal playback screen and the other screens wired through the view-binding library no longer fit the library's current contract for looking up views. That contract now expects a different lookup method on anything that supplies views, so these classes don't compile against it and their view fields can't be bound. Every screen should again build and fill its view fields the same way as before. An id missing from a layout should still leave its field null, and follow-up work such as dismissing the progress indicator should still run only after all fields are assigned.

Right now `onViewChanged` in `FetalPlayActivity_` calls `hasViews.findViewById` once per field and casts each result to the field's type: `LinearLayout`, `RelativeLayout`, `CheckBox`, `SeekBar`, `TextView` and `ADFetalHeartPlayChart`. The `tocoDivider` lookup has no cast. Once everything is assigned it calls `dismissProgress()`. The lookup method the `HasViews` contract now requires is probably a generic `internalFindViewById`, so the class must provide it. The binding code has to call it, because plain `findViewById` is probably no longer part of that contract.

I'll implement the new method in each generated class by passing the call straight to that class's own `findViewById` with an unchecked cast to `T`. Writing a separate lookup would risk drifting from what each host already does. For activities, delegating keeps the ordinary window lookup. For `TendencyChart_dayFragment_`, it keeps the existing guard that returns null while `rootView` is null, which covers the time before `onCreateView` and after `onDestroyView`. I'll leave the explicit casts at each call site. They're redundant now that the method is generic, but they keep the field types obvious, and the uncast `tocoDivider` lookup still works through inference.

The same edit goes into every generated subclass: `FetalRecordActivity_`, including its listener-only lookups such as `imgBle`, `rlStop` and `rlMove`, plus `FetalListActivity_`, `PlayRecorderActivity_` and the fragments. In the fragment, `findViewById` has to lose its `@Override`, since nothing it extends or implements declares it any more. `PregnancyWeekFragment_` overrides a lifecycle method named `a`, which is unclear. It has to override `onCreate` and call `super.onCreate`, so that the notifier swap around `injectExtras` still takes effect. The other classes still need a look.

Null behaviour has to stay exactly as it is. A missing id leaves its field null, and existing checks such as `if (fetalButton != null)` and `if (dateText != null)` depend on that. A test should run `onViewChanged` on a layout with all ids present and confirm every field is bound before `dismissProgress()` or `initViews()` runs. It should also check that a missing id gives a null field, and that the fragment lookup returns null before a view exists.